The dialog builders across the app use inconsistent and ambiguous method names. On the purchase confirmation dialog, `cancelable` only concerns the back key, `setDuration` sets an animation time, and the confirm callback is named differently from the one on the app's other dialogs. That makes it easy to misread what a call does, or to wire the wrong option.

I want the confirmation and app dialogs to use one consistent, self-explanatory naming for back-key cancel, touch-outside cancel, animation duration, and confirm/cancel callbacks. Dialog behaviour must stay exactly as it is. Comments that name the old methods should be updated too.

This utility builds a `ConfirmDialog` in three places: the suit and collection purchase flows. Each builds the same way. It calls `cancelable(false)`, then `setDuration(700)` and `canceledOnTouchOutside(true)`, shows the price with `setPrice(price, diamond)`, and attaches `setOnConfirmClickListener`. The comment above the first site already has to explain that "cancelable" means only the back key and that an outside touch still cancels without buying. That need for explanation is the naming problem. `setDuration` also gives no hint that it is an animation time.

I am renaming these on the dialog itself rather than wrapping them in a helper here. `AppDialog` is being brought to the same vocabulary in other places: `setConfirmListener` replaces both `setOnConfirmListener` and `setClickListener`, and `setCancelListener` replaces `setOnDialogCancelListener`. One confirm callback name across the dialogs is the point, so a local wrapper would leave the inconsistency in place.

At all three sites in this file:
- `cancelable` becomes `setBackKeyCancelable`
- `setDuration` becomes `setAnimDuration`
- `canceledOnTouchOutside` becomes `setTouchOutsideCancelable`
- `setOnConfirmClickListener` becomes `setConfirmListener`

The arguments stay the same: back key `false`, 700 for the animation, touch outside `true`, price shown. So the chained calls should behave exactly as before.

The comment above `onShowDialog3(id, "", context, false)` currently says `false` routes through `report()` rather than `reportDress`. I'll reword it to say it goes through the seven-argument `report()` with the suit type code rather than the goods report. That describes the path by what it does instead of by a method name that probably shifts in the same rename sweep. I still need to confirm what the other report method is now called.

Any other caller of the old `ConfirmDialog` or `AppDialog` names elsewhere in the project has to move too, or the build breaks. I should search the project for each old name.

Two edge cases must not drift:
- The back key must still not dismiss the purchase confirmation.
- A touch outside must still dismiss it without buying.

A test should pin down both of those. It should also check that tapping confirm fires the listener that starts the purchase, and that the price row shows the passed price and diamond values.